Two React Native bridge methods misbehave. When a network request fails, the JS side never hears back: only a dialog closes and a toast appears, so the caller waits forever. Separately, calling fecthRoomList with a null map crashes. JS should get a failure result, and a null map should work.

In the onFailedcallBack override, the handler logs, closes the progress dialog and shows a toast with R.string.msg_service_error_hint. It never reports back through the JS callback, so the promise or callback on the JS side stays pending. The same method probably already has a helper for failure cases, invokeDefaultFailed, which takes a message and the callback (here DC1). Calling it with "网络异常" right after the log call in the handler keeps the existing UI feedback and also tells JS. I should check that DC1 is the right callback in that scope and that it hasn't already been invoked elsewhere, since a React Native Callback can fire only once.

In fecthRoomList, map is annotated @Nullable, yet map.hasKey is called on it directly, which throws on null. A null check in front of hasKey lets includeUnauth default to false, which matches the current behaviour when the key is missing. Tests should cover a null map returning the list without the unauthorised houses, and a simulated network failure invoking the failure callback exactly once.